The capture runnable that hands the editor canvas to the share flow carries a boolean named only "flag". Readers can't tell what it controls without following it into the share call. It should be named for what it means, which is whether the image is a PNG.

CaptureRunnable holds an EditorFragment, a boolean called flag, and a width and height. The class comment says the flag, width and height are passed through unchanged. CaptureCallbackRunnable reads flag from the capture runnable and passes it to ShareHelper.shareImage as the third argument, next to the bitmap and dimensions. The meaning of that argument lives only in the share helper, so "flag" tells a reader nothing. I'm renaming the field and the constructor parameter to isPng and adjusting the class comment to match. I'm keeping it a plain boolean instead of introducing an enum, because shareImage still takes a boolean and this is a naming fix, not a behaviour change.

The field is package-visible, so every reader has to change with it. CaptureCallbackRunnable's call to shareImage is one. Other uses of the field, and callers that build CaptureRunnable, probably exist and still need a search. Nothing about the values changes, so the behaviour is identical. A test only needs to confirm that the value given to the constructor reaches shareImage unchanged.